In GameTest, two tests clear the whole bubble board by hand with the same loop: they read the private "grid" field and fill every row with -1, the cursor row included. One is the test that scores seven groups cleared in a single landing, the other is the test that cycles through levels. This duplicated setup makes the tests harder to read. It should live in one place, and the tests' behaviour should stay the same.

Right now oneLandingThatClearsSevenGroupsScoresThemAll and the level test each pull the grid out of the game through Suite.field(game, "grid"). Each casts it to int[][] and runs Arrays.fill(row, -1) over every row before placing its own balls. The level test does this inside its loop for levels 2 and 3, so the board is wiped again each pass. Both tests then write into the same array, so whatever replaces this loop has to hand back the live grid, not a copy.

I'll add a small private static helper next to the existing cell-reading helper. It takes a BubbleGame, empties every row with -1 and returns the grid array. Both call sites then become a single line. The name and doc comment should say plainly that the cursor row is cleared as well, because the level test then puts special yellows in that row. I won't fold the ball placement into the helper, since each test lays out a different board. Behaviour doesn't change, so no new test is needed. The check is that both tests still pass and that Arrays stays in use.